The key pair algorithm and size are kept as constants in the shared algorithm configuration class, yet only the key generator uses them. The configuration class should hold only settings that are truly shared. The generator should visibly produce a 2048-bit RSA key pair, with its documentation saying so.

Right now generateKeys asks KeyPairGenerator for the algorithm named by AlgorithmConfiguration.KEY_PAIR_ALGORITHM and initializes it with KEY_PAIR_SIZE. Those constants are "RSA" and 2048. The reader has to open another class to learn what kind of key comes out. The javadoc only says "a new key pair". Moving the literals into the generator, and writing "RSA" and "2048 bits" in the @return text, keeps the behaviour the same and puts the facts where they are used. The NoSuchAlgorithmException handling stays as it is and still wraps the exception in IllegalStateException.

The other choice is to keep the constants and just improve the comment. That leaves a configuration entry with only this one caller, so I am removing both fields from AlgorithmConfiguration. Before I do, I need to search for other references to KEY_PAIR_ALGORITHM or KEY_PAIR_SIZE, for example wherever the public key is parsed on the receiving side, because that code would then need its own literal. A test should check that the generated public key's algorithm is "RSA" and that its modulus has a bit length of 2048.